HotUserInfo objects cannot be rebuilt from a Parcel as their own type, so passing them through an Intent or Bundle fails or gives back the wrong class. They need to round-trip as HotUserInfo and keep the hot-user fields such as the hot_uk value.

HotUserInfo extends BaseUserInfo and already imports android.os.Parcel, which suggests it has parcel-based construction or writing for its own fields, such as uk under the hot_uk serialized name. Android finds the Creator through a public static CREATOR field on the concrete class being unparcelled. HotUserInfo does not declare one, so it probably inherits BaseUserInfo's CREATOR, if there is one. That creator would build a BaseUserInfo instead, or the lookup fails outright, so HotUserInfo cannot be read back from a Parcel as itself.

I'll declare a typed Parcelable.Creator<HotUserInfo> whose createFromParcel calls new HotUserInfo(source) and whose newArray returns a HotUserInfo array. I still need to confirm that a Parcel constructor exists here and that it reads fields in the same order writeToParcel writes them, parent fields first. A test should write a HotUserInfo with uk set into a Parcel, reset the data position, read it back, and assert both the class and uk. It should also unparcel an array of HotUserInfo.